The FAQ entries (the questions listed on the options FAQ screen, each with a label and answer text and a topic group such as the pro topic) sit under a type called LocaleRegistry, with groups called LocaleGroup. Those names say nothing about FAQs and mislead anyone reading the screen, navigation or tests. The type should carry a name that says it holds FAQ entries and topics, with no change in behaviour.

The FAQ list screen in UiHelpers runs over LocaleRegistry.entries and shows each entry's labelRes, calling onOpen with the chosen entry. B_2.b shows the answer for an entry. The navigation action casts the selected item to LocaleRegistry before routing to "settings/faq", and ItemsLambda filters on LocaleGroup.PRO. Nothing in this code concerns locales, so the name is simply wrong. I rename the model to FaqEntry and its group to FaqTopic and change every user to match: the screen here, B_2's two b overloads, SelectableRows, ScreenContent, StateUpdateAction, ItemsLambda, CallbackLambda's file and OptionsTest.

A typealias would leave the old name in place, so a plain rename is the better fit. The view model's mutableLocaleRegistry and localeRegistry fields keep their names for now, so they are probably worth a follow-up rename. Since nothing should behave differently, the existing OptionsTest cases are enough with the new names. They check that every entry's label appears, that tapping UNITS passes that entry to onOpen, and that the UNITS answer text is shown.